The first parameter of the alert dismissal callback has a different name everywhere: isYes, isPositive, positive, flag, btn. Most bodies also test its negation to trigger the confirm action. That makes the button's meaning hard to read. One consistent name that states what the boolean means is wanted across the interface and every implementer.

Today InterfaceAlertDismiss declares onButtonClick(boolean isYes, int pos) and a three-argument variant with quantity. Implementers rename that boolean freely. In this fragment it is flag. Elsewhere it is isPositive, isPositiveButton, positive, or even the misspelled isPositiveButoon. The bodies run the confirm action only when the flag is false: logout for LOGOUT_CONFIRMATION_CALLBACK, opening the permission screen for ALERT_PERMISSION_CALLBACK. So the false branch is the real "do it" path, and names like isPositive read backwards. The value the alert code passes is probably true for the negative button. I should confirm that in the alert utility before settling on isNegative.

I am renaming rather than flipping the boolean. A flip would touch every caller and every condition and risk inverting behaviour. A rename changes no logic. The interface also gets requestId and passedId for its int parameters. Every implementer needs the same rename, including anonymous ones like the one in ProductFabFragment. Since no behaviour changes, the useful check is that the confirm actions still fire only on the non-negative button.